Picking an image to send in a corridor message can crash the app. This happens when the content resolver returns no cursor, returns an empty cursor, or gives no file path for the picked Uri. In those cases the pick should be quietly ignored instead of crashing. The cursor should always be released.

Right now the handler for a picked image queries the content resolver for the media DATA column. It then calls moveToFirst and reads the path without checking anything. If query returns null, the first call on the cursor throws. If the cursor is empty, reading the column fails. If the column holds null, which can happen for Uris from some providers, new File(mPath) throws on the null path. The cursor is also closed only after the bitmap has been loaded and saved, so any exception before that point leaks it.

I will return early when the cursor is null. The read goes inside a try/finally that closes the cursor right after the path is pulled, and the path is pulled only when moveToFirst succeeds. Then I return if mPath is still null. Returning is consistent with the early exits a handler like this usually has. I don't try to stream the Uri instead, since the rest of the flow depends on a real file path and a file name. A test should cover a null cursor, an empty cursor, and a null DATA value, and check that no send happens and that the cursor gets closed.